The APM module's EventBus subscriber methods are annotated with a cryptic, single-letter annotation import (`de.greenrobot.event.j`). They should use the EventBus library's real subscribe annotation, matching the rest of the module, so the code reads clearly and builds against the actual library API.

Right now ApmModule's two onMessageReceiver handlers, one for WrapperFinishMessage and one for MethodInvokeMessage, are marked with `@j`, imported from de.greenrobot.event. The file already imports EventBus under its proper name, so the single-letter annotation is the odd one out. Its meaning is unclear, and it probably won't resolve against a normal build of the library. Kernel has the same problem: `@j`, `c_2.a().a(this)` and a `e_2` Gson. That is being moved to the named API (Subscribe, EventBus.getDefault().register, Gson.fromJson) at the same time, so this file should follow suit.

Here I only swap the import and the two annotations to `Subscribe`. The handler bodies stay untouched, including the unchecked InitializationInfo cast. I should still check that the EventBus version on the classpath actually exports `Subscribe`, and that registration still happens. A test should post both message types on the default bus after the module is constructed and confirm that each handler fires.